The check that tapping a template card inside a category opens the editor right away, as a new project, currently sits in TemplatesTest as its own test. It builds a category screen by hand with made-up extras ("Party Night", "16:9", id 3). This is the category-detail screen's behaviour and should be checked as part of the category flow in the home tests. It should use the category reached from home, not a hand-built intent.

Right now TemplatesTest has aCardInACategoryOpensTheEditorStraightAway. It starts CategoryDetailActivity directly with category_name, package_name and category_id extras and clicks the first card. It then expects EditorActivity with template_post_id 6, template_is_premium true, and a project that ProjectRepository can find. That duplicates the category-detail setup HomeTest already performs, and it ties the test to a fixture category id I'd rather not hard-code separately. I'll drop it from TemplatesTest along with its now-unused CategoryDetailActivity import. The awaitStarted helper stays in TemplatesTest, since HomeTest calls it.

In HomeTest's category test, the detail screen already checks that the loaded posts are ids 4 and 5. The order of the two cards isn't something I want to rely on. So I'll wait until templatesList has exactly two children, work out which index holds post 4 (the Pro template), and click that one. Then I'll assert the same facts as before: the editor intent carries template_post_id 4 and template_is_premium true, and the project_id resolves through ProjectRepository. HomeTest needs imports for ProjectRepository and EditorActivity. The old test's ProjectRepository import in TemplatesTest probably stays in use elsewhere in that file, so I'll check before touching it.